Voice commands have no way of knowing which playback screen is in the foreground, so they cannot act on whatever is currently playing. The application should keep track of the active playback screen (the Youku player or the video player) while it is shown and forget it once the user leaves.

RemoteApplication already holds shared runtime state as public fields, such as pendingEngine and isRunning, and it is the one object that the recognizer callbacks and every activity can reach. Nothing in it records which playback screen is in front. I want to add a public ActivityDesVo field, activityDes, which starts as null. YoukuPlayerActivity and VideoActivity set it when they come to the foreground and clear it when they leave. I am reusing the existing ActivityDesVo entity from the brick library rather than making a new type. I am not asking the system for the top activity, because that gives only a class name and none of the details the player screens can fill in.

The other half of the work is in the two activities. Each one needs to set the field in onResume, or the matching place, and reset it to null when it leaves. That reset should happen only if the field still holds that activity's own value, so that going back from one player to the other does not wipe the newer entry. Callers also have to treat null as "no player in front". Tests should check that the field is set while a player is shown, that it is null after the player leaves, and that it stays correct when the app switches from one player to the other.